The protocol menu in the add-device dialog no longer builds against the rest of the app. Its resource import still points at the old package, and it stores the picker it opens in a dialog field that no longer exists under that name. Both entries that open a DialogVisca list need to work again: one starts from the stored COM port, the other from the stored UART protocol. Otherwise users cannot choose the serial settings for a new device.

ProtocolMenuClickListener handles two cases that open a DialogVisca. The first starts from comPort, falls back to Constant.getTtysNames()[0] when that is empty, and opens the list as type 2. The second starts from protocolUART, falls back to Constant.protocolUARTs[0], and opens type 1. Each case stores the picker on this.dialog.viscaDialog, attaches a CharMatcherSeparator with kind 13 or 14, and calls createDialog. CharMatcherSeparator now casts its target to ProtocolMenuClickListener and reads its dialog. Kind 13 fills ipInput. Kind 14 strips a trailing "(sony)", sets the camera's Sony VISCA flag from it, and fills usernameInput. The listener fails for two reasons. It imports R from com.fomako.kd.live, while the other files use com.evvelix.fomako.kd.live.R. And the add-device dialog probably keeps the open DialogVisca handle in a field called dialogModbus now.

I will point the import at the evvelix package and write the handle to dialogModbus in both cases. The field name looks odd for a VISCA list, and it is unclear why it is named that way. Still, it is the field the dialog exposes, and I would rather follow it than add a second alias field that could drift out of sync. The fallbacks for empty stored values, the type numbers and the callback kinds all stay the same. I still need to check whether anything else reads viscaDialog, for example to close the picker. A test should confirm that each menu entry opens its list and that picking an entry fills the right field. It should also check that a "(sony)" port sets the Sony flag and is shown without the suffix.